The tests for the main screen's start-up do not cover two things the app relies on after launch. First, the wallet's pay switch comes from start-up config and is cached, but nothing checks that it gets stored. Second, once two users have bound as a CP, the next start should cache welcome info that turns on the opening frame and names the partner. Neither behaviour is pinned down today, so either could break without anyone noticing. I want the main-shell tests to assert both, using the existing fake-server helpers.

The main-shell test already boots the main screen after login. It waits until CacheManager holds the advert info and checks the start-page title "开屏活动". That same start-up also keeps the pay switch the wallet reads, and that value sits in the music-volume slot of CacheManager. The slot name is unclear, but it is what getMusicVolume returns, so I add an assertion next to the advert check that getMusicVolume() is 1. This probably matches what the fake server's config sends, and I should confirm that before relying on it. A waitUntil is not needed for this check, because the advert wait already covers the same start-up response, assuming both are saved together. That also needs confirming.

The opening frame needs a real CP binding first, so the new test builds one through HttpRequest. User 1 applies with applyIntimacyRelation, sending the message "愿意做我的CP吗", type 1, and target 10002. Then the test logs in as 13800000002 (山海). It fetches that user's applications with applyRecordIntimacy and accepts the first one with applyRecordUpdate, status 1. It takes the id from the returned MyIntimacyRecordInfo list, so I need that import along with java.util.List. Afterwards it logs back in as 13800000001 and sets up MainActivity.

The welcome info loads asynchronously, so the test waits until getWelcomeInfo().getIsHaveOpenFrame() == 1 and then checks that getRightUsername() is "山海". One risk is that getWelcomeInfo() may be null before the request returns, which would throw inside waitUntil. I should check whether CacheManager returns a default object or whether waitUntil tolerates exceptions. Another edge case is that applications.get(0) assumes this is 山海's only pending application. That holds on a fresh fake server, as long as tests do not share state. No production code changes are needed here.